When several files are received from a peer at the same time, finishing or cancelling one download breaks the others. Later chunks can be written into the wrong download or fail outright. Every pending download should keep getting its own data, whatever happens to the others.

Downloads live in the `pendingDownloads` list, and an incoming chunk finds its download with `pendingDownloads.get(id)`, so the id works as a list index. When a download ends, the code takes its entry out of the list. The progress handler does this once `bytesWritten` reaches `totalSize`. The chunk handler does it on cancel, and again when `write` returns true. Taking an entry out shifts every later entry down by one, so each later id now points at the next download, or past the end of the list.

My fix keeps every slot in place and sets it to null. In the chunk handler I can use `set(id, null)` because I have the index. The progress handler only has the download object, so there I replace that object with null throughout the list. Both paths may empty the same slot, and doing it twice does no harm.

A chunk can still arrive after its slot is emptied, for example when the peer sends again after a cancel or a finish. So I need a null check that ignores such chunks instead of throwing. Changing the list to a map keyed by id would also work, but I would first have to check how ids are given out. Emptied slots never get reused, so the list only grows, which is acceptable for one session.

A test should start three downloads, finish or cancel the first, and check that the chunks for the other two still land in the right files. It should also confirm that a stray chunk for a finished id is dropped.